The ad click handler in this layout, like several other ad views, has its own inline parsing of the ad's link type string. Centralise that parsing so every ad click treats missing, padded or non-numeric link types the same way and stays consistent.

In AnimationAdImageLayout's click listener, the link type from adInfo.getAdLinkType() is handled inline. When it is null, nothing opens. Otherwise it is trimmed and passed to Integer.parseInt. A NumberFormatException is caught and logged through PrintLog. The same block appears almost word for word in the picture view, the video layout, the banner binder, FindFragment, MyAwardListFragment and ComicPlayerActivity. IntentProcessor differs: it has no null check, so a null link type there would probably throw. Each copy logs or swallows the error in its own way, so the behaviour can drift.

I want to replace each copy with one call to the existing CheckParamHelp.parseInt from core utils, then pass its result straight to handleLinkType. I still need to check that helper. It should tolerate null, trim whitespace, and return a fallback for bad input, probably 0. That fallback must land on a no-op branch in every handler so that invalid text still opens nothing, as the comments promise. A test should cover null, padded digits such as " 1 ", and non-numeric text.